In the camera mark layout's case 4, both clock texts (main and sub) should show the intended blue from the COLOR_FF005ADB resource. Right now the tint is built wrongly and they never get that colour. The watermark clock must match the design.

In case 4, the code builds formatColor by calling gone() on R.color.COLOR_FF005ADB. That is a visibility extension from mvvmhelper, not a colour lookup, and it is applied to a resource id, not a view. Whatever it yields is not a resolved ARGB value, so setTextColor on timeClock's mainText and subText gets garbage, or the line does not even compile. The fix is to resolve the resource into a colour int before tinting. I'll use mvvmhelper's getColorExt with its import, rather than ContextCompat.getColor with the view's context, since the file already relies on that library's extensions.

The tinting still runs before applyData(curItem) on every refresh, so the colour keeps being set each time. Nothing else in the file needs to change. A test should render case 4 and check that both clock texts carry the resolved 0xFF005ADB colour.